On the saved cards screen, a card with a payment system that has no logo (for example "unionpay") hides the logo. After that card is deleted, the remaining row for a known system such as Mir can show no logo. Every known system should always show its logo, however the rows were reused.

The saved cards test lists two cards, visa and mir, and deletes the first. It then checks only the remaining mask text, "**** 2222". Both systems have logos, so the test never reaches the path where a row hides its system image. My guess is that the row binding hides saved_card_system_image for an unlisted system but never makes it visible again for a listed one. A RecyclerView holder that showed an unknown system can then be reused for the Mir card with its logo still hidden. The fix belongs in the bind itself: set the visibility explicitly in both branches. That is the same approach the PickerAdapter and TagsAdapter changes take, and it is more direct than resetting state in a recycle callback.

The test should make the first card's system "unionpay" so the hiding path actually runs. After deleting that card, it should keep the mask assertion and also assert that the remaining row's saved_card_system_image is VISIBLE. The deleted row is not always the holder that gets rebound, which is why the comment says "may". The assertion is correct either way, and it fails whenever the reused holder keeps its hidden state.